The engine rules tests for action 1 of animation 11264 expect frames 1–8 to move (-20, 25) each. That is not what the action's frame data actually gives, so the play-through and looping tests assert the wrong movement. The expectations should match the real per-frame offsets, so the tests check real behaviour rather than a wrong assumption.

In actionPlaysToItsLengthReportsMovesAndStopsAfterLastFrame and loopingActionWrapsAndKeepsPlaying, the movement totals are worked out from a comment saying frames 1–8 of 11264 action 1 move (-20, 25) and frames 9–15 move (0, -150). The first eight frames really move (-25, 0) each, so every total built from them is off. The timing, the frame indices and the playing flags do not depend on the offsets, so I leave them alone. Only the comment and the dx/dy arguments to played need to change.

I work each total out again from 60 ms frames. After 120 ms, two frames give (-50, 0). The next 420 ms reaches frame 9: six more early frames and one late frame give (-150, -150). The 419 ms step only covers late frames, so (0, -900) stays. In the looping case, 1020 ms covers eight early frames, seven late frames and one wrapped early frame, giving (-225, -1050). The next 120 ms gives (-50, 0). These numbers pin the per-frame offsets exactly, and the wrap is checked too.